The collect button field in NewsActivity and its sibling content screens is named mCollectTextView, but it is an ImageView. The misleading name confuses anyone reading or changing the collect logic. Rename it consistently everywhere so the name matches the view's actual type.

In NewsActivity the view bound to R.id.ey is declared as an ImageView but named mCollectTextView. updateCounters only calls setSelected(news.isFlag()) on it, so nothing treats it as text; the name is simply wrong. The same field with the same name exists in PictureActivity, OriginalInfoActivity and VideoActivity. I'm renaming it to mCollectImageView rather than changing the type, because the view really is an image toggle and its behaviour should stay exactly as it is.

Because the field is package-visible and written from outside, the rename has to reach every place that touches it. That includes the collect subscribers, which call setSelected(true) after a successful collect, and each $$ViewBinder. In the binders, both the assignment and unbind nulling use the field, and so do the "field 'mCollectTextView'" message strings, which should be updated to match. A clean build is the real check. A quick manual test should confirm the collect icon still shows as selected after collecting.